The per-class static cache behind getIndecialMap in JetRptPolyLine is named SEDU, an unclear name that says nothing about what it holds. Sibling report classes use the same pattern and name. Give it a descriptive name so readers see at a glance that it caches the indecial map.

Right now getIndecialMap in JetRptPolyLine lazily builds a HashMap. It starts by copying the superclass's map and then adds entries such as LineWidth and Coordinates with running Integer indices. It stores the result in a private static field called SEDU. It uses double-checked initialization that synchronizes on getClass(). The behavior is fine, but the field name SEDU is unclear. The same name appears in JetRptPropertyComponent and JetRptParameterField, so I'll rename it to indecialMapCache in all three to keep them consistent.

This is a pure rename. The null checks, the lock on getClass(), how the map is built, and the return value all stay the same. Because the field is private static, no outside code can refer to it. I only need to update every use inside each method. Existing tests of getIndecialMap should pass unchanged, since the map's keys and indices are untouched. I'm not fixing the plain-static, non-volatile double-checked pattern here. That is a separate concern and deserves its own look.